The registration form crashes when the province or city request gets a non-2xx reply or a reply with no data. When a province change fails, the form also keeps showing the previous province's cities and can send one of them. Users who never got a city list can still submit. A failed lookup should leave the city list empty, and the form should refuse to register without a chosen city, showing its usual incomplete-information message.

Both Retrofit callbacks in RegisterFormAc assign `response.body()?.data!!`. An error reply or a body without data throws inside onResponse and kills the activity. I'll bail out of the callback with `?: return` in both. Then province_lst and city_lst keep whatever they held, or stay unset, and no adapter is built. Province_lst is assigned only in that callback, and the province listener indexes it, so it should be safe to leave it untouched when the spinner stays empty. Stopping the crash does not stop a stale submit, though. city_lst and the city spinner would still hold the previous province's cities, and sendInfo reads whichever list arrived last. So at the start of getCity, before the network check, I clear `binding.citySp.adapter`. A failed request or an offline attempt then leaves no city selectable.

With no adapter, the spinner's selectedItemPosition should be negative, so checkerror can require `selectedItemPosition >= 0` alongside name and family. It then returns the same message, "اطلاعات کامل وارد نشده". I'd rather gate submission on what the user can actually see than track a separate flag. The existing test that waits on `citySp.count` needs to read `adapter?.count` now, because the adapter is briefly null. A new test should pin two cases. First, a province change against a failing endpoint leaves a null adapter, registering shows the incomplete dialog, and regTv stays enabled. Second, a form whose province request is refused has an empty province spinner and also refuses to register.